The task store class in the task data package is called just `b`, and the key-value and statistics classes beside it are also single letters. Every caller has to write out the fully qualified `com.galrotix.sdk.task.d.b.a()`, which is hard to read, easy to confuse with other `b` classes, and slows down work on the SDK and its tests.

The store singleton `com.galrotix.sdk.task.d.b` holds the server's task list, the task handed to each location, and the list's head. Nearly every caller refers to it by its fully qualified name, because the presenter, util and test code each have their own `b`, and an import would clash with those. The same goes for `a_2` (the key-value store) and `f` (statistics). I'll give the store a descriptive name, `TaskStore`, and rename its neighbours to `KeyValueStore` and `TaskStatistics` so the store's own calls read clearly. The method names (`a()`, `g`, `d`, `c`) and the behaviour stay as they are. This is only a rename.

Because of that, every reference has to move with it: OfferModule, the presenter classes, util `d`, and the tests (the SdkTest setup, OfferModuleTest, TaskAgentTest, Example). Each of them imports the new name and replaces the qualified calls. I should also search the rest of the project for the old names, including reflection and string references. No new test is needed. The existing suite should compile and pass unchanged, and SdkTest's reset of `g` and its load of stubs/tasks.json keep doing the same thing.